The selection listeners that forward a double-click or default selection to an open or edit button pass the raw event number 13 to notifyListeners. The number hides the fact that this is a selection event. Readers have to look it up, and the comments repeat it. The listeners should say plainly that they send a selection event, and behave exactly as they do now.

In ListSelectionListener, widgetSelected enables openButton when claimTable.getSelectionIndex() is at least 0. widgetDefaultSelected builds an Event aimed at openButton. If the button is enabled, it calls notifyListeners(13, ev), so a default selection in the table behaves like pressing the button. The literal 13 is SWT's selection event type. Nothing in the code says so, and the Javadoc only calls it "event type 13". Using SWT.Selection keeps the runtime behaviour identical, needs a new import of org.eclipse.swt.SWT, and lets the comment say "a selection event". While I'm in here I'll also fold the temporary sel into the setEnabled call.

The same literal appears elsewhere in the package. RowSelectionListener, InsurerSelectionListener, SelectionUpdateListener and SelectionStateListener all forward selections with notifyListeners(13, ...), and PrintMenuTask registers menu listeners with addListener(13, ...). All of them should use the constant, and their comments should drop the bare number. Because the value doesn't change, the existing enabled-check guards still decide delivery. A test should confirm that a default selection still opens the record when openButton is enabled and does nothing when it is disabled.